VipWelcomeActivity is harder to read than it should be. The view lookups carry casts that add nothing. The animators in the entrance animation are called o1, o2, o3 and as, so a reader has to trace each one back to find out what it does. The method the "enjoy" button calls is named openVipMain, but it opens the VIP purchase screen. I want the class cleaned up so the names say what they hold and what they do, with the screen's behaviour left exactly as it is. This matches tidy-ups being made elsewhere in the app.

Right now onCreate casts the results of findViewById to TextView and ImageView before assigning them to daysText and welcomeImage. After that it calls updateDaysText and playEntranceAnimation. In playEntranceAnimation, o1 fades welcomeImage from alpha 0 to 1, and o2 and o3 scale X and Y from 0 to 1. Each animator runs for 1000 ms, and an AnimatorSet named as plays all three together with an OvershootInterpolator. The click listener calls openVipMain, which builds an intent for VipPurchaseActivity. Nothing here is broken. The problem is that the names are misleading or empty, which makes the code harder to read and maintain.

The casts are not needed because findViewById infers its return type from the assignment target, probably through the generic form in the AppCompat and SDK versions the project builds against. I'm removing them in the same way I'm doing in ServerListFragment. I'm renaming o1, o2 and o3 to fadeIn, scaleX and scaleY, and as to animatorSet. openVipMain becomes openVipPurchase, since it starts VipPurchaseActivity. I'm doing these as renames only, rather than restructuring the animation, for example by moving it to XML or using ViewPropertyAnimator, so the visible result can't change. For the same reason the durations, the argument order in playTogether, the interpolator and the intent flags all stay as they are.

I need to keep the order in onCreate. updateDaysText and playEntranceAnimation both use the views looked up just before them, so they have to stay after those assignments. openVipMain is private, so the only caller to update is enjoyClickListener. It's worth checking the project for anything that refers to the old name by reflection or in a string, though that seems unlikely.

There's no new behaviour to test. A smoke check should confirm that the welcome screen still fades and scales the image in with the overshoot. It should also confirm that tapping vip_enjoy_tv still brings VipPurchaseActivity to the front instead of stacking a new copy. If an instrumented test already covers the button, it should pass unchanged.